The VPN service is hard to read and maintain because its state is held in single-letter members. The connection flag is `e`, the tun2socks process is `b`, and the "still running" flag is `d`. The method that launches tun2socks is also called `e()`, so it shares a name with a field. The holder of the core controller and the delay URL use the same kind of opaque names. Anyone tracing connect, stop or the restart watcher has to keep this mapping in their head. I want descriptive names throughout, with behaviour left exactly as it is.

Today `V2rayVPNService` keeps three public members. `e` is set to 1 on connect and 0 on halt. `b` is the tun2socks `Process`. `d` is a volatile flag that the watcher checks before it restarts tun2socks. The method `e()` starts the process and spawns a `V2rayServiceTask` with id 1 to wait on it. On CONNECT, the service puts a new `CoreController` into `pa.b_2.a().b` and stores the delay URL in `sa.d_2.f`. `halt()` clears `d` before destroying the process, so the watcher does not bring tun2socks back, and it drops the controller. Having `e` and `e()` side by side is the worst of it. The names say nothing about intent, which makes the ordering in `halt()` easy to break by accident.

The change is a pure rename: `connectionState`, `tun2socksProcess`, `running`, `startTun2socks()`, and on the holder classes `getInstance()`, `coreController` and `delayUrl`. I am not wrapping the fields in accessors or making them private. `V2rayServiceTask` and the tests read `service.b`, `service.d` and the static `e` directly, and changing that access pattern would go beyond a readability fix. The Javadoc that mentions `b` and `d` needs updating to match. The order in `halt()` must stay the same: clear `running` first, then destroy. `running` must stay volatile because the watcher thread reads it.

Every user of these members has to change together. That includes the delay and watcher cases in `V2rayServiceTask`, the accessors on `pa.b_2` and `sa.d_2`, and `V2rayTest`. There is still a comment in the task's watcher branch that refers to "the e() call", which is worth updating as well. The existing tests should carry over unchanged except for names. They check that reconnecting keeps the same process, that a killed tun2socks is restarted while running, and that after STOP the process is not restarted and is dead.